On the viewer page with comments, the bar at the bottom has three buttons, and nothing checks that each one does what its text says. If the labels and the click handlers get swapped or moved, the reply button could open sharing or the edit button could do nothing, and no test would notice. I want a test that presses each button by its visible label and checks the right thing happens. Reply opens the comment input, share opens the share popup, and modify opens the editor.

The existing tests in ViewersTest reach the comment screen and click controls by id, such as btn_comment, and then check the backend's comment count. The bar on the ViewerWithCommentFragmentActivity page has three generic slots, btn_left, btn_center and btn_right. Their meaning comes only from the text and handler each is given at runtime. Looking them up by id would only prove that a slot does something. It would not prove that the slot reading "reply" is the one that opens the input. So I want to find each button by its label, using the strings comment_reply_button, share and list_modify, and then check the effect that label promises.

I add a small helper, labelled. It walks the three slot ids under the list's parent view and compares Lists.texts of each one with the label followed by "|". That suffix is probably the separator Lists.texts appends after each text it collects, and I still need to confirm it. If no slot matches, the helper throws an AssertionError that names the missing label, so a renamed or dropped button fails with a clear message rather than a null pointer. To reach the page, I seed an account and a featured animation, "Snowy day", then open the viewer through Lists.featured using the play icon.

The test makes three checks. Reply should make area_input visible. Share should leave a latest popup window whose content contains SettingsBtn. Modify should start NewPlayFragmentActivity, which I read through Lists.started. Because share leaves a popup open before modify is clicked, the order matters, and the modify click has to work with that popup still showing. The test needs two new imports, assertNotNull and NewPlayFragmentActivity. No production code changes.